The wrong-question book tests cannot exercise questions with parts. The seeded question service only serves the two single questions hq-1 and hq-2, so opening a whole question from its row in the subject book, listing all its parts, and answering it again from that page stay untested. The seeded backend should also serve a passage question hq-3 with two parts, linked to each other the way the real service links them.

Right now writeWrongQuestions answers queryQuestions with two flat questions built by question(id, stem), and every entry has the same shape: id, system and user type, subject 2, a paragraph stem, and one answer file. Nothing in that data marks a parent or its children. A test that opens hq-3 from the subject book would therefore find no content for it, or no parts under it. To model a passage, the parent has to carry sonQuestionIds listing "hq-3-1,hq-3-2", and each child has to carry parentQuestionId "hq-3". Those are the field names the real service probably uses, and the activity's grouping probably depends on them, so that still needs a check against the bean.

I'd rather not write a second builder or copy the JSON by hand. Instead question gets a third argument, a raw JSON fragment with its trailing comma, placed straight after the opening brace. The flat questions pass an empty string, which leaves their output byte-for-byte the same as before, so the existing tests are untouched. The children stay in the same array as the parent, because the service serves them flat. The new tests should pin down three things: the whole page's title reads 第1题, its rows read 第1题, 1-1 and 1-2, and re-answering from the first row starts an activity with hq-3 in the WRONG_REPOSITORY book. That last test also checks one of the activity's click ids, tv_reanswer, which with tv_overcome and tv_note now uses the row ids of SubjectWrongQuestionAdapter.